The Actions inbox, opened from the drawer under Chat, is broken. The fragment hosting its All and Pending tabs does not build: its views are declared for binding without saying which layout views they are. Its page-change listener uses method names that ViewPager and its listener interface do not have. The tab pages are also attached to the wrong fragment manager for a fragment that lives inside another screen. The inbox should open with both tabs working, and switching tabs should keep the unread count in step with the selected page.

Right now ActionParentView declares ten fields with a bare @BindView and no resource id, so the binder cannot know which view each one is. These are the view group, the toolbar and search parts, the tab layout and the view pager. Each needs its id from the layout. I expect these to be the action_parent_* and toolbar_elearning_* ids, but I'll check them against the layout file. The listener code is also wrong. It calls viewPager.c(...) and overrides c and b, and those names do not compile because ViewPager and ViewPager.OnPageChangeListener have no such methods. The correct calls are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Without that fix the anonymous class doesn't implement the interface, and parentViewModel.setUnreadCount is never reached. The adapter type has the same naming problem, so ActionPagerAdapter has to extend FragmentStatePagerAdapter.

The adapter gets getParentFragmentManager(). The pages are ActionView fragments nested inside this fragment, so they belong to getChildFragmentManager(). With the parent manager, the pages are owned by whoever hosts ActionParentView and outlive its view. When the user leaves the inbox and comes back, the state adapter can restore stale pages or clash with the host's own transactions. The child manager ties their lifecycle to this fragment, which is the usual fix and needs nothing else in the surrounding code. The offscreen limit of 3 stays as it is. With only two tabs, it simply keeps both pages alive.

A test should open MainView and go to the actions inbox. It should find the tab layout with All and Pending, and check that the request lists fill from the channels the user is in. It should also select the Pending page and confirm that a request answered there drops off that tab. That covers both the bindings and the page-selection path.